When requesting an SMS verification code on the phone login screen, the server sometimes first requires a picture captcha and answers with code 1012. The app ignores that answer, so no code arrives and the user is stuck. The app should show the picture captcha and then request the code again.

In the result callback of the code request, the present code handles one special case: it starts an activity for result with "code" and "url" extras under the get_code request code. Any other result falls through, and isCodeGetting is reset to false. A 1012 response, where the server wants a picture code before it sends an SMS, therefore does nothing visible. The fix is a new branch for "1012" that opens a PicCaptchaWindow on getActivity().

I would rather use a popup than another startActivityForResult route, because the captcha is short and lives on this screen. That means no result plumbing comes back through onActivityResult. Instead, when the captcha passes, a pic_captcha_success event re-triggers the code request. That wiring probably sits in PicCaptchaWindow and an event listener on this activity, and it still needs a look. Because isCodeGetting is cleared once the branch ends, the second request is not blocked. A test should check that a 1012 response shows the window and that a successful captcha leads to exactly one new code request.